The sticker download task interface exposes its identifiers through accessors oddly named with a trailing "2", which every caller has to repeat. This is true of the package download runnable, the single-sticker runnable, the download manager, the result handler and the download info class. The suffix implies a second or alternative id that does not exist. That makes the download code harder to read and easy to misuse. I want these accessors to use the plain names `getPackageId` and `getStickerId` everywhere, with exactly the same values and behaviour as today.

Today the task interface nested in StickerPackageDownloadRunnableV2 declares getPackageId2() and getStickerId2(), and StickerDownloadInfo implements them. getPackageId2() returns the packageId field and getStickerId2() returns the link field. In DownloadResultHandler, getPackageId2() is called in every branch. It goes to saveStickerPackageWithBackup or saveStickerPackage depending on isEnabled(), to the PACKAGE_DOWNLOAD_FAILED and PACKAGE_DOWNLOADED notifications, to saveOwnStickerImage, and into the "<packageId>_<stickerId>" keys. Those keys are posted with SINGLE_DOWNLOAD_FAILED and SINGLE_DOWNLOADED and added to StickerDownloadManager.pendingKeys.

Nothing about the values is wrong. The problem is only the name. The "2" suffix has no meaning I can find in the code: there is no first getPackageId to distinguish it from. A reader naturally wonders whether the other id is the "real" one. I want the interface to say what it returns.

The fix is a pure rename of the two interface methods to getPackageId and getStickerId, followed through every implementer and caller. I considered adding the clean names as new methods and keeping the old ones as delegating aliases. That would leave two names for one value in an interface that already confuses readers, so I am replacing them outright. I am deliberately not touching what the methods return. getStickerId will still return link. The manager's comments still describe packageId holding the sticker id and the category name sitting in the second slot for some callers. Those semantics are awkward, but changing them would alter storage paths, request parameters and notification keys, which is a separate piece of work.

What else has to move with it: StickerDownloadInfo's two overrides, and StickerPackageDownloadRunnableV2, which sends the id as the "pakage-id" request parameter and builds storagePath plus packageId for the extracted folder. StickerDownloadRunnableV2 also needs updating, covering its null checks, prepareDirectory, and the getStickerById request. So does StickerDownloadManager, in its action switch (storage callbacks, removeQueued, removeDownload) and the comment near initPackage. I also need to update the Javadoc in StickerDownloadInfo that names the old accessors, so comments do not point at methods that no longer exist. I should still search the project for any other implementer of the interface, and any reflective or string-based reference, before considering it done.

Edge cases are limited because values are untouched. The key format must stay byte-for-byte identical: packageId, then "_", then the access token in the handler, or the sticker id in the manager. Subscribers to SINGLE_DOWNLOADED/SINGLE_DOWNLOAD_FAILED and whatever reads pendingKeys depend on that format. The same goes for the path concatenation without a separator, which relies on storagePath ending in one. A rename cannot change that, but a careless edit while touching those lines could.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down three things. First, StickerDownloadInfo.initPackage makes getPackageId() return its second argument. Second, the single-sticker init makes getStickerId() return the link. Third, a finished single download posts SINGLE_DOWNLOADED with "<packageId>_<token>" and adds the same string to pendingKeys.